Shared-preference keys such as "token", "active-sgid" and "selected-status-id" are typed as raw strings at every read and save across the command handler and the fragments and activities. The same is true of generic user-facing messages like "Request could not be processed". A single typo in any copy makes a read quietly return nothing, or makes a message drift from its twins, and nothing catches it at build time. Each key and each common message should be defined once and referred to from everywhere, so readers and writers cannot disagree.

Today OyeCmdHandler reads its session state with literal keys. resetToken and serverUrlBase read "token", and serverUrlBase also reads "active-sgid". The URL building in the same method reads "share-sgid", "selected-status-id", "selected-member-id" and "detail-sgid". CMD_SG_LOGOUT reads "gcm-registration-id" with an empty default. The same literals are written elsewhere: StatusDetailsFragment saves "selected-status-id", "active-sgid" and "selected-member-id", and SignUpActivity saves "email", "auth-state", "registration-time" and "registration-email". Nothing ties a writer to a reader except matching spelling. A mismatch means OyeSharedData.read probably hands back null or the default, and a URL gets built with "/id/null" and no visible error.

The fix is to give each key a named constant, owned by OyeSharedData since that class is the store. Every call site then uses the constant. I name them by meaning rather than by the old spelling. "selected-member-id" becomes USER_DATA_GUP_ID, because the value saved there is the gupId from a status response. "detail-sgid" becomes USER_DATA_SGID_DETAIL, and the GCM id becomes GCM_REG_ID. The "signed-in" auth value belongs in OyeConstants beside the messages. The repeated "Request could not be processed" text in mDefaultMessage, the error path of the response handler, ResetPasswordActivity and SignUpActivity becomes OyeConstants.CMD_RES_NOK_MESG. The "Bad Response! Please retry.." text in the fragments becomes CMD_PARSE_NOK_MESG.

I could make OyeSharedData take an enum of keys instead of strings. That would catch bad keys more strictly, but it changes the signature of read, save and saveLong for every caller, including ones I am not touching. String constants keep the API as it is and can be applied one file at a time. A static accessor per key, such as readToken(), would multiply methods for no real gain. So constants it is.

The main edge case is compatibility with data already stored on devices. Each constant's value must equal the literal it replaces, or an upgraded user loses their token, active group and auth state. That would log them out, or worse, leave them half signed in. The message constants must also keep the same text, so the UI does not change. The logout path's empty-string default for the registration id has to stay as it is. The CMD_SG_MEMBER branch still reads the member key only when linkURL is null or empty.

Beyond this handler, I need to sweep every other reader and writer in the project for the same literals. Any file left on a raw string still works only while the values match exactly. A leftover copy is the drift this work is meant to prevent. I still need to check the activities and fragments beyond those touched here, plus the login and GCM registration code, which probably saves "token" and "gcm-registration-id".

For tests, the important thing to pin is that each constant's string value equals the historical key, so stored preferences keep resolving. A round trip is also worth having: save through OyeSharedData with a constant, then read the raw key directly. Beyond that, a check that serverUrlBase for CMD_SG_STATUS still appends the saved status id, and that logout appends "/rid/" only when a registration id is stored, would cover the handler's behaviour end to end.